Requests from the ServiceNow REST client fail in two cases. When the target host is on the no-proxy list, setting up a direct route fails instead of bypassing the proxy. When a Set-Cookie header ends with the JSESSIONID value and has no trailing ";", reading the session id throws. Both should work: a direct connection, and the session id read correctly.

When the request host exactly matches an entry in `noProxyHostList`, the client currently builds a `DefaultProxyRoutePlanner` with a null proxy. That planner exists to force a proxy, and it probably rejects a null host, so the no-proxy path fails instead of going direct. What I need is a planner that routes straight to the target, which is `DefaultRoutePlanner`. Its argument is a scheme-port resolver, and passing null there probably falls back to the default resolver. The import changes with it. The else branch, which calls `setProxy`, stays as it is.

In the cookie handling, I take `endIndex` from `indexOf(";", index)`. If JSESSIONID is the last attribute, or the header holds only that pair, the result is -1 and `substring` throws. I'll treat a missing ";" as reading to the end of the header value. Tests should cover three cases: a host on the list gets a direct route with no error, a header like "JSESSIONID=abc" yields "abc", and a header with a trailing "; Path=/" still yields only the id.